The reading-history screen is hard to maintain. It disables pull-to-refresh and load-more through calls named only `h0` and `N`, so nobody can tell which one does what. Taps on history rows are wired through a child-click hook instead of the adapter's item-click hook. The loaded book list is handed straight to the screen. The screen should behave the same, with readable calls, rows that respond to taps, and history that owns its list.

Today `setupRefresh` calls `refreshLayout.h0(false)` and `refreshLayout.N(false)`, and the meaning of those names is unclear. The shared `SmartRefreshUtils` helper is moving to the named SmartRefreshLayout methods. Its `disableRefreshAndLoadMore` pairs `N` with `setEnableRefresh` and `h0` with `setEnableLoadMore`. I use the same mapping here, so load-more and refresh both stay off. I keep this method's existing order, load-more first and then refresh, although two disables give the same result in either order.

The tap handler lambda, which forwards to `onItemChildClick`, is currently registered with `setOnChildClickListener`. I register it with `setOnItemClickListener` so whole-row taps reach it. That registration comes after `adapter.setOnItemClickListener(this)`, so it probably replaces the activity's own item listener. I still need to confirm that `onItemChildClick` handles a row tap correctly.

`loadAllBooks` passes a list that I now copy into a new `ArrayList` before `onHistoryLoaded` sees it. Appends then cannot alias or mutate whatever list the loader keeps.

The existing notes still hold: loaded books are appended, so a fresh load needs `clearData` first. The status check reads the adapter count when it runs, which is probably before the asynchronous load finishes.

A test should check three things: refresh and load-more are both disabled on this screen, a row tap reaches the handler, and history saved through `ReaderUtils` appears once per load.